In CacheManager, the parameters of writeFile and writeCache are named bArr, which says nothing about what they hold. Readers of this caching code have to work out the meaning from context. The parameters should carry descriptive names, and neither method's behaviour should change.

writeFile hands its byte array straight to cacheDir.save, which keeps one envelope of events until it is sent. writeCache deletes cacheFile() when the array is null or empty. Otherwise it writes the array to cacheFile() and stores SdkConfig.appKey under "appkey" in the preferences. In both methods the array is simply the payload, so I am renaming bArr to data. I am not choosing names like envelope and events. They would spread the storage meaning into the signatures, and the comments above each method already explain it.

This is a rename of parameters only. Callers pass arguments by position, so no caller has to change. The null and empty check in writeCache and the preference write stay exactly as they are. The same naming cleanup is going on in the related classes. A test gains little from a rename. At most it should confirm that writeCache with null or an empty array still deletes the cache file, and that a non-empty array is still written.